The revoke checks for the VingCard, HID and Schlage notifications open the "loginData" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended mode by name so the intent is clear, with no change in behaviour.

In vingCardRevokeCheck, when the revoke path runs, I stop VingCard scanning and reset the VingCard data. Then I write isVingCardKeyWasRevoked and SHOW_VINGCARD_KEY_REVOKED_MESSAGE into the "loginData" preferences, through one editor and one apply(). The file is opened with a literal 0 as the mode. That works, but it is a magic number. The framework already names this value, so I'll pass Context.MODE_PRIVATE and import android.content.Context. MODE_PRIVATE is 0, so the same preferences file opens with the same mode, and both flags are still written together.

The HID and Schlage revoke helpers use the same literal 0 on "loginData", so I'm making the same edit there to keep the three consistent. Other getSharedPreferences calls in the project probably use 0 too and deserve a look, but I'm keeping this scoped to the revoke checks. There is no new behaviour to test. An existing check that both flags read back true after a revoke would still cover this.